The poem detail tests never exercise sharing. Nothing checks that tapping share on a poem draws the share card, saves it and tries to hand it to QQ, or that a missing QQ gives the "请安装QQ后再试" toast. Without a test, a crash in drawing the card or sharing it can go unnoticed.

The favourite test in PoemDetailTest already opens a poem, toggles the favourite and waits for the "取消收藏" toast. The share path is the natural next step on the same activity instance (again). It is: tap mShareIv, pick the QQ entry via shown(R.id.mQQTv), then check the toast message. QQ is not installed under Robolectric, so the observable end state is probably mCommonViewModel.toastMsg carrying "请安装QQ后再试" as its second element. I'll wait for that with Screens.waitFor, because the card is presumably saved asynchronously.

The snag is bitmap handling. Under the legacy graphics shadow, createBitmap(src) seems to hand back the view's drawing cache itself, and view2Bitmap then recycles that cache, leaving the card bitmap recycled before it is saved. I'll annotate just this test with @GraphicsMode(NATIVE) so real bitmaps are used, and explain why in a comment. I won't change the production code to work around a shadow quirk, and I'll leave the other tests on their current mode. The assertion pins down that the whole draw, save and share chain runs to the QQ-missing branch without crashing.